When saving an image to the gallery fails, the app says nothing. The error is only printed to the log, and the gallery refresh still runs for a file that was never written. Users should be told the save failed, and the gallery should not be refreshed for a missing file.

Right now NetEaseActivity builds a folder under DCIM named after the app, calls mkdirs, and ignores the result. If the folder can't be made, or the write fails for another reason, FileOutputStream throws. The catch then only calls printStackTrace. After the catch, execution falls through to the code that notifies the system gallery, so a file that doesn't exist gets broadcast. The user sees no toast at all and has no way to tell that nothing was saved.

I'd rather keep the single catch than check the mkdirs result separately. The catch already covers a missing folder, permission errors and compress failures alike. In the catch I'll show a toast saying the save failed, using the same Chinese wording style as the success toast and including file.getPath(), and then return so the gallery refresh is skipped. The comment above mkdirs should be updated to match this behaviour. A test should check that a failed write shows the failure toast and sends no gallery notification, and that a successful write still shows the saved-to-gallery toast and triggers the refresh.